Reading an FLV header or a script-data block from a stream fails at random when the stream hands over fewer bytes than asked for in one read, as network or chained streams often do. The parser then works on partly zeroed buffers and gets corrupt results. Both reads must fill their buffer completely, or fail clearly at end of stream.

Today `readHeader(InputStream)` calls `inputStream.read(header)` on a 9-byte array, and `readScriptData` calls `inputStream.read(a.array)` for `size` bytes. Both ignore the return value. `InputStream.read` may return fewer bytes than the buffer holds, so the rest of the buffer stays zero and gets parsed anyway. It may also return -1 at end of stream, which is ignored too. For the header this means a bad signature or a wrong `dataOffset`, which then throws off the skip that follows. For script data, the loop over `ByteArrayInputStream` decodes zero-filled garbage.

I wrap the stream in `DataInputStream` and call `readFully`. It loops until the buffer is full and throws `EOFException` on a short stream, which fits the existing `IOException` signature. I choose this over a hand-written read loop because the standard class already does the job, and wrapping holds no buffer, so nothing past the requested bytes is consumed. A test should feed a stream that returns one byte per read and check that both methods still parse correctly. It should also check that a truncated stream throws `EOFException`.